Pop-up menus are opened through several different static handles: GameCanvas.menu, GameCanvas.optionsMenu, GameCanvas.listPopup and App.menuPopup. The level-choice menu in ShowLevelMenuAction still goes through GameCanvas.menu. It should open through the single shared GameCanvas.popupMenu like the other menu actions, so that all menus behave consistently.

ShowLevelMenuAction builds a Vector of MenuItem entries, each wired to a LevelChoiceAction with an index, this.owner.cursor and this.enabled. It then calls GameCanvas.menu.showItems(items, 2). When the condition fails, it falls back to GameCanvas.showMessage(messages[0]). The other menu actions are being moved onto GameCanvas.popupMenu, so this call site has to follow or it will point at a handle that is being phased out. I only swap the receiver. The method stays showItems and the argument stays 2. I am not switching to show or open, because I haven't checked that popupMenu treats those the same as showItems.

The items, their labels, the message fallback and the rest of the method stay as they are. I still need to check that popupMenu actually has showItems with this signature. I also need to look for any other file still using GameCanvas.menu. A test should open the level menu and confirm it appears through popupMenu with the same entries and initial index 2.